The background tasks that write to the calculator database have names that don't match what they do. Storing a state or history entry goes through something called "delete", and the other operations are mixed up the same way. Each task name should say which write it performs, so callers read correctly and nobody picks the wrong one.

Today the call sites read wrong. StateRepository clears entries with ClearEntriesTask and then stores the new state through DeleteEntriesTask. Its fallback path, whose comment says it is storing the default, also uses DeleteEntriesTask. In HistoryRepository one path hands obj to UpdateEntriesTask, another hands cacheItem to DeleteEntriesTask, and a third hands obj to InsertEntriesTask. The StateRepository comments suggest the task bodies do the right DAO work and only the names are rotated. I want to fix the names on the task classes themselves rather than rewrite their bodies, which would change behaviour. Then every caller has to point at the renamed class: these two repositories and probably others that still need a look.

The serial-executor ordering in StateRepository, where the clear runs before the store, must stay as it is. Only the task named for storing changes. Tests should check that each task calls the DAO operation its name says. They should also check that a saved state survives the preceding clear, and that after the default state is stored the next load finds it instead of creating another.